The visibility logic in the PDF viewer binding uses a local named `visThree`. The name says nothing about its meaning, which is whether the PDF view is shown rather than the icon. Readers should be able to understand the branch without tracing it back to `checked`.

When the 0x14 dirty bits are set, the block unboxes `checked` with `safeUnbox`, so a null value becomes false. It then uses that boolean three times. First it ORs either 0x140 or 0xa0 into `dirtyFlags`. Then it sets `viewVisibilityPdf` to VISIBLE or GONE. Last, it sets `viewVisibilityIcon` to the opposite value. The local is called `visThree`, and nothing about that name says that true means "show the PDF and hide the icon". I'm renaming it `showPdf` so the ternaries read naturally, and the comment above already describes that meaning.

This is a rename only. The nested, redundant dirty-flag check stays as it is, and so do the flag masks and the null-to-false behaviour. The same readability cleanup is going into the other bindings' setter parameter names. Behaviour does not change, so existing tests should keep passing. A check would confirm that null or false `checked` hides the PDF and shows the icon, and that true does the reverse.